The group chat info screen can crash when it is opened without a members list in its intent. It can also crash after an invite attempt finishes if no friends were ever selected. The screen should open with an empty member list and let invites finish cleanly in both cases.

In onCreate, mMembers starts as a new empty list, but it is then overwritten with getParcelableArrayListExtra(CHATROOM_MEMBERS). That call returns null when the extra is absent. The comment says updateGroupMembers ignores a null list. Even if that holds, the field itself stays null, so any later code in the activity that iterates or sizes mMembers would fail. The simplest fix is to fall back to a fresh empty list after the extra read. I keep the existing read rather than reordering things.

In the invite result handler, mInvitedFriends.clear() runs after both the success and fail toasts. Where mInvitedFriends gets assigned probably still needs a look, but it can evidently be null at that point. I'll guard the clear with a null check instead of changing initialization elsewhere. Tests should cover launching without CHATROOM_MEMBERS and finishing an invite with no invited-friends list set.